The clip book list popup gets stuck when it can't load. If the device is offline or there is no session, the full-screen spinner never goes away and the user gets no message. Adding or removing a clip from a clip book has a similar problem. When the request fails, returns something unreadable, or is stopped because there is no connection, the button can be left with an in-progress label instead of going back to its action. Failures should stop the spinner, tell the user, and leave the button usable again.

In `loadClipbooks`, the `Async_LoadClipBooks` task only starts when `Helper.isNetworkAvailable(appContext)` is true and `sessionKey` is non-null. The existing comment already admits that in the other case nothing hides the progress bar. So the simplest fix is an else branch there. It sets `progressBar` to `View.GONE` and shows a short toast saying the clipbooks couldn't be loaded. I could instead start the task anyway and let it fail, but that needlessly starts a request that can't work. Handling it where the decision is made is cleaner. I'll update the comment to match.

The add/remove task has three ways to fail that leave the button mislabeled. The first is a null result: it toasts "Please try later" but doesn't touch the button. The second is a parse exception, which the empty catch block swallows without any feedback. The third is the offline branch in `onPreExecute`, which cancels the task, so `doInBackground` and probably `onPostExecute` never run. In all three I'll call `button.setText(action)` so the label goes back to the action the user can retry. In the catch I'll also show the same "Please try later" toast. The button's tag is only rewritten on success, so it should still hold the current action. The `sessionKey == null` branch of `onPreExecute` may need the same reset. That still needs a look.

A Robolectric test should set the active network info to null and build the popup activity with a clip id. It should then assert that `R.id.pbProgressFull` is `View.GONE` after setup. That pins down the spinner no longer hanging offline.